If someone launches the messaging app and refuses SMS access, the inbox shows only the ordinary empty-list message. Nothing explains why no conversations appear, and there is no way to ask for access again from inside the app. While access is denied, the inbox should say why the app needs SMS access and offer a button that requests it. Once access is granted, the device's messages should appear and that explanation should go away.

Today, when the conversation list is empty and the user is not searching, ConversationListScreen shows EmptyConversationList. It does not check whether READ_SMS is granted, so a user who denied access sees an empty inbox with no explanation. The existing StartTest only gets around this by granting the permission through the shadow and calling onRequestPermissionsResult by hand with request code 1. Nothing in the UI is exercised. I'll keep a smsAllowed state and refresh it from checkSelfPermission inside a LifecycleResumeEffect, because the permission dialog pauses the screen and the user may also change access in system settings. When the list is empty, not in search and not on the archived view, and access is denied, the list shows an SmsAccessCard. Its button launches RequestMultiplePermissions for READ_SMS, SEND_SMS and RECEIVE_SMS and reports whether READ_SMS was granted.

The test should drive the whole flow the way a user would. It checks that the explanation text is shown and clicks the allow button. It then reads lastRequestedPermission from the shadow activity rather than assuming a request code, asserts that READ_SMS is among the requested permissions, and grants every one of them. After that it waits for the repository to hold one conversation, expects "Hello" to be on screen, and expects the explanation to be gone. MainActivity probably still needs a look, to confirm that the granted result leads it to import the device's messages.